Several test classes repeat the same helpers. One taps the last view on a title bar's right side, one gathers the distinct ParseObject ids of a run of list rows, and one opens the month picker. Each class keeps its own copy. These helpers should live in one shared place so the tests stay short and consistent.

TeamTest defines its own static clickRightText, which taps the last child of the title bar's right-hand LinearLayout. It also builds a HashSet of object ids from list rows 1 through 12 by hand, then checks that there are 12 distinct ids. That check proves the second page brings new stores rather than the first page again. EarningTest, OrderTest and SettingTest inline the same click, and EarningTest and OrderTest also repeat the id-set loop and the popup lookup for the month picker. I'm moving these into AppTestCase as static helpers. One is ids(list, first, count), which covers positions first up to first + count − 1. Another is clickRightText. The third is monthPicker, which clicks and then returns the latest popup's content view.

In TeamTest, the static clickRightText and the HashSet and Set imports go away. The team members' page check becomes ids(list, 1, 12).size() equals 12. The range must stay at position 1, probably because of a header row, so I have to call it with first = 1 and count = 12 and not start at 0. Any other uses of clickRightText in TeamTest now resolve to the inherited method, so no changes are needed at call sites. The assertions and their messages stay as they were.